The songs the app downloads at startup are held in a different shape from the one the rest of the app now uses. The category lists, their click handling, trending links and thumbnails all expect one song type. The startup loader still fills and stores an older model with differently named fields, so the loaded data and the screens that show it do not line up.

The loader should store songs in the same form the screens read. Each song should keep its name, category, optional link, optional type and video id, so lists show titles and thumbnails and a tap plays the video or opens the link.

Today the loader in the Application class walks the rates array. For each entry it builds a `SongModel`, filling `songName`, `category`, `url`, `dataType` and `youtubeId`, then passes it to `songStore.addSong` under the entry's "Category". The same class also assembles the REST client's converter list with `g9.a_2` placed first, ahead of the gson-based factory. The fragments and the adapter now work with `data.SongItem` (`title`, `category`, `link`, `type`, `videoId`), and `SongRepository.addSong` takes a `SongItem`. So the loader is the piece still producing the old type. `songStore` is probably that repository, which is worth confirming.

I'll construct a `SongItem` directly instead of keeping `SongModel` and converting it later. One type flowing from parse to repository to `SongsAdapter` avoids a copy step and a second set of field names that could drift apart. The JSON keys stay exactly as the server sends them. "songName", "Category" and "youtube_id" are still read with `getString`, so a missing one throws and ends the loop with the songs added so far, and the status is still reported. "url" and "datatype" stay guarded by `has`, so `link` and `type` remain null when absent. Type "2" entries without a link are the edge case to watch, since the trending click opens `item.link`. I'll also switch the first converter to `restclient.BuiltInConverterFactory`. Its position and the `converterCount` arithmetic stay the same, and the comments should name it.

A test should feed a small array and check several things. The repository's category list should hold items with title, link, type and videoId mapped correctly. Optional fields should stay null when absent. An entry missing "youtube_id" should stop the loop while earlier songs survive. Categories should keep first-seen order.